GlideUtils still calls Glide through unclear single-letter methods (Glide.b, .a(...)) that are not part of the public Glide API, so the loaders probably don't compile against the library. The loaders should use Glide's normal API and keep placeholder, no-animation and transformation behavior.

Right now every loader in GlideUtils chains calls like Glide.b(context).load(...).a(placeResId).a().a(new Transformation[]{...}). Reading each position, the behavior is clear enough. The first a(int) sets the placeholder drawable, the no-arg a() turns off the crossfade, and the a(Transformation[]) applies GlideTransformation. These names don't match Glide's public builder, so I map each one to its real counterpart: with, placeholder, dontAnimate, transform. I'm not adding new helpers or changing signatures, because callers only go through loadImage, loadImageRes and loadTransformedImage.

The null-view guard in loadImage and loadImageRes stays. loadTransformedImage still expects a non-null view, as its doc says. PoolsFragment builds a similar chain inline for the avatar, so it needs the same renaming. Any other inline Glide chains in the project probably need checking too. A test should confirm the module compiles and that a placeholder still shows with no fade-in, and that the transformation is still applied on the transformed path.